The Chinese zodiac details screen, like the other activities in the app, still builds against the old Android support library. It extends a base class named only `u` and sets up its toolbar through unclear calls such as `a(...)`, `g().b(true)` and `g().a(...)`. Move it to AndroidX and Material Components and make the toolbar setup readable. The screen should behave exactly as it does now: collapsing title, white back arrow and back button.

`ChineseZodiacDetailsActivity` extends `android.support.v7.a.u`. It imports `CollapsingToolbarLayout` and `Toolbar` from the support design and v7 packages. Its toolbar setup is a chain of unclear calls: `a(toolbar)`, then `g().b(true)`, `g().a(true)`, and `g().a(R.drawable.ic_action_back_48_white)`. Nobody can review that without already knowing what each letter means, and it ties the screen to the support library. The sibling activities (`ZodiacDetailsActivity`, `AgeCalculationActivity`, `BirthdaysActivity`, `MoreAppsActivity` and the calculation screens) have the same pattern, so the move has to happen across all of them together.

I'll extend `androidx.appcompat.app.AppCompatActivity` and take `CollapsingToolbarLayout` from `com.google.android.material.appbar` and `Toolbar` from `androidx.appcompat.widget`. I'll replace each unclear call, in the same order, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`. Keeping the order and arguments the same should leave behaviour unchanged. `getSupportActionBar()` won't be null straight after `setSupportActionBar`. The expanded title colour set to transparent stays as it is.

The back button currently uses `ZodiacDetailBackClickListener`. `ZodiacDetailsActivity` needs the same behaviour, so both screens will use one shared `ZodiacBackClickListener` from `app.tools.listener`. Whether the old class can be deleted still needs a look. The Gradle dependencies, layout XML tags and themes probably also need moving to the AndroidX and Material artifacts. A test should check that the screen launches with the zodiac number and name extras, that the custom back arrow is shown, and that both the up navigation and the back ripple close the screen.